Several exhaustive branch checks in the markdown renderer end by throwing an exception whose class name is unclear: `K1.o_2` here, and elsewhere `runtimekit.IllegalInlineException`. The unreachable-branch failures should all throw Kotlin's standard no-matching-when-branch exception, so crashes read clearly and the code is consistent.

In `MarkdownContent`, two places throw `K1.o_2` when a value matches none of the expected cases. One is the block rendering path, after the `TableBlock` check fails. There the composer calls `T(1936975354)` and `p(false)` first. The other is the inline loop, when a node is not a `LinkNode`. The class name says nothing about what went wrong, and a stack trace from it would be hard to read. These branches are meant to be unreachable fall-throughs of an exhaustive match, so the natural fit is `kotlin.NoWhenBranchMatchedException`. I prefer that over a generic `IllegalStateException`, because it names the failure exactly.

I'll import it and swap both throw sites. The composer calls before the throw stay as they are. The same swap is needed in `BlockDescriber`, `ExportAction`, `ExportDoneTask`, `PlaybackButtonLambda`, `ReaderPanel`, and `MarkdownParser`, which drops its `IllegalInlineException` import. I still need to check whether `K1.o_2` has any remaining users. A test could feed an unknown block or inline node subtype and assert that `NoWhenBranchMatchedException` is raised.